The toolbar setup in the DTMC graph editor names the icon for the selection button `insertIcon0`, which suggests an insert tool. Readers of the toolbar code get misled about which button is which. Give the local a name that says it is the selection cursor icon, with no change in behavior.

When the toolbar is rebuilt, the code first clears it with removeAll. It then loads default_icon2.png into an ImageIcon called insertIcon0 and uses it to build jToggleButtonMarkovCursorStandard. That button's tooltip is "Selection", so the name describes an insert action the button doesn't perform. The trailing 0 also hints at a numbered series of insert icons, and this one isn't part of it. I'll rename the local to selectionIcon so it matches both the tooltip and the button's role as the standard cursor.

This is only a local rename inside the method. I need to update the declaration and its one use in the JToolBarButton constructor. The resource path, tooltip and add call stay as they are. Before renaming I should check that nothing later in the same method already declares selectionIcon, because that would cause a compile clash. Behavior doesn't change, so a compile plus the existing toolbar checks should be enough. No new test is needed.